The transparent ("lucency") native ad misbehaves on refresh. Every 30 seconds while it is shown it reloads, but each refresh seems to leave the previous canvas in the layout, so copies stack up. The close button and media view may also bind to an older copy instead of the new one. Closing the ad should hide it and bring it back 30 seconds later. Separately, asking to show a lucency ad when no lucency or native interstitial ids are configured should quietly do nothing; today it can hit a missing ad instance. Both paths need test coverage.

Today the refresh runnable in NativeLucencyAd clears its own callback, calls onHide() and then show(). doShow() calls canvasView(), which inflates a fresh activity_lucency_native layout every time but never removes the last one. It also looks up mar_lucency_close and mar_lucency_img through context.findViewById, which searches the whole activity. Once an old canvas is still attached, that search can return the old copy's views. So the fix is to remove the previous view from its parent before inflating, look up the close and media views on the new view, and have the runnable call hide() rather than onHide(). Probably hide() is what runs the full hide path, including any pending-timer handling.

In HuaWeiAdCtrl, showNativeLucency only returns early when the flag is false and enablePreload is true. With preloading off it falls through to nativeLucencyAd.setShowLucency with a possibly null instance. The flag is already false when there is no instance, so I drop the enablePreload condition and let the flag alone guard the call. A related guard in MarGravityEngineSDK stops events from being tracked before its instance exists. That is probably needed so an early ad event in tests does not fail on a null engine.

The existing refresh test gets stronger checks. After the first 30 s refresh, exactly one view with the mar_lucency_lay id may exist, and it must be shown. Later, a click on the visible close button must leave nothing shown. After another 30000 ms idle, the 504 count for nativeLucency must rise to 4. After hideNativeLucency, it must stay at 4. A new test sets nativeLucencyIdList to null, starts the game, calls showNativeLucency and expects no mar_lucency_lay view. Several tests need resource ids, so I pull the getIdentifier lookup into a small id(name) helper and use it in view() and shown().